In the Twitter list, a tweet that has no date can show the time of a different tweet. This happens when its row is reused from an earlier tweet. A row for an undated tweet should show no time at all, so users are not given misleading information.

In TwitterListAdapter's getView, the row's holder gets the user and the text from UpdateTwitter.listTweets at the given position. It sets holder.infos only when getDate() is not null. When the date is null, the infos TextView is left as it was. Because rows are recycled through the holder, it keeps the formatted time of whatever tweet last used that view. Title and description are always overwritten once the size check passes, so only the info field is affected.

The fix is to give the null case an explicit else branch that sets infos to an empty string. I could hide the view instead, but that would mean restoring visibility in the dated branch and could shift the row layout, so clearing the text is simpler. The existing comment describes the stale behaviour and needs updating to match. A test should bind a dated tweet, then reuse the same convertView for an undated tweet, and check that infos is empty.